The search-term filter in the tags sync no longer matches the categories response. Categories now carry "cards" with a space-separated "tags" string, not "kids" with "search_terms". The filter must strip cached tags from each card's tags again before the categories are stored.

Today the filter in TagsSyncTask runs only when isSearchTermFilterEnabled() is true. It walks each category's kids and splits each entry's search_terms on a single space with TextUtils.split. It then passes the list to removeCachedTags and writes the joined result back before syncCategories stores the data. The categories model now exposes cards, each with a tags string that holds space-separated tags and is documented as filterable by the sync. So the loop has to iterate category.cards and read and write intoST.tags. The split-filter-join approach stays as it is, because the semantics are the same, only the field names have moved.

The edge cases carry over unchanged. Runs of spaces produce empty entries. An empty tags string, which CardDto defaults to, yields no entries and stays empty after the join. Anything else that still refers to kids or search_terms probably needs a look.

A test should feed a category whose card tags include a cached tag. It should check that the stored tags exclude that tag, and that empty tags stay empty.